The copyright warning dialog doesn't compile against the code around it. Its checkbox click listener, written in Java, can't get at the dialog's checkbox and continue button. The radio-icon lookup also calls ActionNames in a form that no longer matches. The dialog should build again and keep working: toggling the checkbox updates the continue button's text colour.

Right now CopyrightWarnDialog keeps checkBox and continueView as private lateinit properties. CopyrightCheckClickListener, a separate Java class, wants the continue view so it can recolour its text when the box is toggled. It calls a static CopyrightWarnDialog.getContinueView(owner), which isn't something Kotlin produces for a private property. The cleanest fix is to drop private from checkBox and continueView. Kotlin then generates ordinary getters, and the listener can call owner.getContinueView(). I'd rather do that than add a companion or @JvmStatic accessor that takes the dialog as an argument, which would only be an indirect way of reading an instance field. Making them public lateinit is fine here because init assigns both before show(), so no listener can read them uninitialised. backView stays private since nothing outside the dialog uses it.

In the same setup code, the radio check and uncheck resources come from ActionNames. That class probably exposes its getters through an INSTANCE singleton now, the same pattern other callers are moving to, so those calls need to go through ActionNames.INSTANCE. I should check that getResRadioCheck and getResRadioUncheck exist there under those names. A test should confirm the dialog opens unchecked and that tapping the checkbox toggles it and changes the continue view's text colour.